When the overlay is anchored below the status bar, the corners are pushed the wrong way: up off the screen instead of down past the status bar. Also, a fresh install should default to a corner radius of 25 instead of 30.

In RoundService, when topOffset is true, statusHeightOffset is set to the negative of getStatusBarHeight(). The comment just after says the status offset is applied in portrait. So a negative value moves the top corners upward, under or beyond the screen edge, which is the opposite of clearing the status bar. The fix is to take the height as a positive value, so the corners sit just below the bar. I am keeping getStatusBarHeight() and changing only the sign, not working around it in the layout math. The landscape branch does not pass a status offset, so it is probably unaffected, but I still need to check it.

In loadPreferences, the fallback for pref_key_radius changes from 30 to 25. Users who have already saved a radius keep their value. The preference screen's own default probably has to match, so I will check the XML. Tests should pin the window's y offset to plus the status bar height when topOffset is on, and check that roundRadius reads 25 when no preference is stored.